The wash-car monthly-card order screen has several user-facing bugs. Any key press closes the screen, not only Back. A short parking-lot address gets replaced by padded text built from the title. The order request sends the logged-in user's stored mobile number instead of the phone number entered on the form. When the order request fails or the server returns an unsuccessful response, the loading dialog can stay on screen and the user gets no clear failure message, or only a brief toast. The screen should close on Back only, show the real address, and order with the entered phone. It should also always dismiss the progress dialog and clearly tell the user when ordering fails.

Right now `onKeyDown` calls `finish()` unconditionally, so any key (volume included) closes the activity. I'll guard it with `keyCode == KeyEvent.KEYCODE_BACK` and still delegate to super. In the address formatting, the short-address branch (length under 6) computes `count` from `title.length()` and passes `title` to `addBlank`, so `address` ends up as padded title text. This is a copy-paste error from the title handling, and it should use `address` in all three places. The 30-character truncation branch stays as it is.

`GetOrderCode` builds the URL with `SJH=Constants.UserMobile`. The form collects a phone into `phoneStr`, and that is the number the order should use. I still need to check that `phoneStr` is populated and validated before `GetOrderCode` runs.

The task listener's `onPostExecute` dismisses `progressDialog` only when the result is OK, so any failure leaves the spinner up. I'll move the dismissal outside the result check so it always runs. On `TaskResult.FAILED` I'll call `showDialog("订购失败")`, which I'm assuming is a message helper from `BaseActivity`; that needs a quick check. In `_doInBackground`, when the outer response check fails, execution falls through to `return TaskResult.OK`. I'll add an else returning FAILED so that case reaches the failure path. The catch block currently swallows the exception, so I'll log it with `Log.e(TAG, ...)`; `TAG` and the `Log` import need confirming. The inner failure branch shows a Toast from what is probably a background thread. I'll switch it to `showDialog` for consistency, but UI calls from a background thread are questionable and are worth revisiting. Tests should cover: a non-Back key doesn't finish the activity, a short address renders itself padded, the request carries the entered phone, and both failure paths dismiss the dialog and show the message.